Several files import classes under a different local name, such as NutritionGoal imported as NutritionProgressData in the share-nutrients fragment. That makes the code harder to read and search. A reader sees a type name that does not exist anywhere in the project, and a search for the real class misses these uses. These aliases should go away, so that every use refers to the class by its declared name. Behaviour must stay exactly the same. This covers the nutrient list built for sharing, the macro pie chart and the body measurement screen.

The fragment MyNutrientsForShareFragment imports app.nutrition.NutritionGoal under the alias NutritionProgressData. Everything else in the file uses that alias. It is the element type of the mutable list nutritionProgressDataList, the return type of createNutritionDataAndUpdateAdapter, and the constructor called for every nutrient entry: Energy, Protein, Carb, Fat, Fiber, the fat subtypes, sugar, sodium, cholesterol, the minerals and the vitamins. Each entry gets a nutritionName, a nutritionValue and a nutritionGoal. For the three macros the value is truncated to Int before being stored as Float.

Nothing is broken at runtime. The problem is readability. The alias hides which class is really built, and it borrows a name that looks like a separate model type. Looking up NutritionGoal in the project would not find this file's constructor calls. The alias also clashes in a small way with the property nutritionGoal on the same object, so a line like nutritionProgressData.nutritionGoal reads as if two unrelated things were involved.

I will drop the alias and import NutritionGoal directly. Every place that names the alias then uses the real class name. That covers the list declaration, the function's return type and the constructor calls. I am leaving the local variable names (nutritionProgressData, nutritionProgressProteinData and so on) and the list name nutritionProgressDataList as they are. They are values, not types, and renaming them would widen the change for no gain. The other route would be to keep some alias and just rename it, but any alias has the same drawback, so removing it is the simpler fix.

One edge case matters. With the plain import, the simple name NutritionGoal must not clash with anything else in scope. The class has a property called nutritionGoal, but that is lowercase and a member, so it does not shadow the type. I still need to check that no other import or nested declaration in this file is called NutritionGoal. Any callers of createNutritionDataAndUpdateAdapter, or users of nutritionProgressDataList, probably need no edits, because the type itself is unchanged. The alias only lived in this file. The adapter that takes these items should also compile as before, but it still needs a look.

The same clean-up goes across other files. In MacroRatioFragmentMealBreakup, PieData and PieEntry were imported as ChartData and ChartEntry. Their uses in the pie chart setup become the real names: the values list from PieChartHelper.setRotationAndNewEntries, the entries built from macroValues, and the data object built from the dataset. In NewBodyMeasurementFragment, MeasurementDao and BodyMeasurement were imported as WeightDao and WeightModel. The measurements list, the weightDao field, getMeasurements, the casts of findByTag and the sort comparators switch over. The Prefs as EasyPrefs alias there stays, because the project has its own Prefs class and the alias resolves that collision. Removing it would not be a pure rename.

Because this is a rename of type references only, the test should pin down that behaviour does not change. createNutritionDataAndUpdateAdapter should give the same names, values and goals for each nutrient as before. That includes the truncation of the three macros. Beyond that, a clean compile and a check that the share screen, the macro pie chart and the measurement list still render are the main checks.